In LogUtil.saveLog, the local File variables are named mFile and mFile1. The "m" prefix normally marks a member field, and the "1" suffix says nothing, so it is hard to tell which one is the log folder and which is the log file. Give them names that say what they hold. The logging behaviour must stay exactly the same.

saveLog builds a folder path under ROOT_PATH ending in "WeatherLog" and makes it with mkdir if it is missing. It then builds "log.txt" inside that folder, creates the file if needed, and sets the reference to null when createNewFile throws. The null is a flag that skips the append. After that it appends a timestamped line through a FileOutputStream and an OutputStreamWriter in try-with-resources. The only thing wrong is naming. mFile is the folder and mFile1 is the log file, but "m" reads like a field and the suffix tells the reader nothing. I'll rename them to folder and logFile.

This is a pure rename inside one method, so every reference has to move together. That includes the null assignment in the catch block, the null check, and the FileOutputStream constructor argument. If one is missed, the method won't compile, or it points at the wrong File. I'm not changing mkdir, the unchecked result, or the null-flag approach, because the comments already describe that behaviour. Existing behaviour should be unchanged, and a test that appends a line and checks the "timestamp: message" format should still pass.